This profile fragment and several sibling fragments call the framework through unclear short names: w4() for the host activity, b5() for resources, M4() for the fragment manager, i5() for strings, and lifecycle overrides such as W5, p6 and I7. Nobody can tell what these do or which lifecycle moment they hook. That makes changes risky, and the overrides may not line up with the callbacks the framework actually dispatches. The fragments should use the standard, recognisable Fragment API, with the same visible behaviour as today: same status bar colour, loading dialogs, dialogs, counters and invite refresh.

Today InvitationProfileFragment reaches its host through w4(). It casts the result to HomeActivity or PaymentBaseActivity to toggle the footer, go back, show or dismiss the loading dialog, log the "unseen_invitations" event, bump the connection count, and refresh the messages fragment. Dialogs are shown on w4().getSupportFragmentManager() inside try blocks that swallow failures. The status bar colour comes from b5().getColor(R.color.app_background). The fragment also overrides W5, which posts a loadInvites() call 3000 ms later on a new Handler and then calls super.W5(). Reading these calls, w4() is used as the activity and b5() as resources. W5 sits where a teardown hook would, but the name alone does not say which callback it is.

The problem is legibility. Each short name has to be mapped by hand to its meaning, and a mistake in a lifecycle override means code runs at the wrong moment or never. My plan is to map each call to its standard equivalent: getActivity() for w4(), getResources() for b5(), and onDestroy() for W5. In the sibling files, getParentFragmentManager() replaces M4(), getString() replaces i5(), onStop() replaces p6 in ProfileBaseFragment, and setUserVisibleHint() replaces I7 in EditProfileFragment. I considered wrapping the odd names in helper methods instead, but that keeps the indirection and adds a layer. Direct framework calls are what every reader already knows.

The casts and null handling stay as they are. getActivity() can return null just as the old call presumably could. The casts to HomeActivity and PaymentBaseActivity still assume that host. The dialog shows are still wrapped in try/catch. The onDestroy body keeps the delayed loadInvites() unchanged, and it still calls super, which the framework requires. Whether scheduling a reload from a destroyed fragment makes sense deserves its own look rather than a silent change here. The comment above it still names W5 and should be updated to match. Some unclear calls remain, such as C7(true) in this fragment and j0 on the fragment manager in MessageFragment. I am leaving those for now and will check them separately.

The same substitutions have to happen together across the fragments that share these patterns. ProfileBaseFragment is the most important because InvitationProfileFragment extends it. Its onStop rename decides which callback the adapter-unpause logic runs in. Other call sites probably need the same treatment, and I will search the project for leftover uses of these short names.

A test should confirm four things. Creating the view sets the status bar to app_background and hides the footer. showLoading and hideLoading reach PaymentBaseActivity. An accepted invite with SHOW_ALERT_DIALOG_CONNECT set increases the total connections count before the presenter's acceptLike call. Driving the fragment through destroy runs the onDestroy override and calls super without throwing. For ProfileBaseFragment, a test should check that stopping the fragment calls setPaused(false) on a non-null profileAdapter.